The store that holds the on-disk event file lives in an unrelated package as B_2. Its members are called v, w and x, which says nothing about what they hold: the file, the JSON adapter and the lock. WriteEventToFile, and the code that reads and wires it up, is hard to follow and easy to misuse. The store should live alongside its readers and writers in app.route, with names that say what each part is.

Right now WriteEventToFile keeps a B_2 from package A1. It casts store.x to ReentrantLock and takes that lock. It opens an okio sink on store.v cast to File and writes the Event through store.w, the S5.q_2 adapter. The comment explains the lock: readers must not see a half-written file. That only holds if ReadEventFromFile takes the same field. With names like x and v, nothing makes that pairing obvious. I want to move the Kotlin class into app.route as EventFileStore and rename v, w and x to file, adapter and lock. Because the fields are @JvmField, the Java classes read them directly. Keeping the Any type and the casts limits this to renaming and moving, with no change in behaviour. Retyping the fields is a separate step.

Renaming and moving the class and its fields means every user must change together. That covers WriteEventToFile, ReadEventFromFile, ReadEventFromFileContinuation, EventFileRepository's constructor and the construction in SingletonProvider. The A1.B_2 imports go, and the store's own imports of the app.route classes become unneeded. There are no edge cases in the logic. A test should still pin down two things: a write followed by a read returns the same Event, and both paths take the single shared lock.